In ConciergeServerTest, the customization test posts a modified configuration to the /Customize endpoint twice, and each time it repeats the same four steps: open the connection, enable output, write the JSON as UTF-8, and assert a 200 response. This duplication makes the test harder to read and easy to get out of sync. The wanted outcome is for saving a user's customization to be one readable step in the test, matching how queries, actions and syncs are already done through small helpers, with the behaviour and assertions unchanged.

The test class already wraps its common requests in small static helpers: one for Action that builds the query string through Get, and Sync that issues the SYNC intent. Posting a customization doesn't follow that pattern. Twice the test opens "/Customize?Serial=" + SERIAL, calls setDoOutput(true), writes c.toString() as UTF-8 bytes, and asserts a 200 response code. The second time it also reuses the con variable from the first. That is noise in a test that is really about switch nicknames, status text and changed PIN codes.

I'll add a private static helper, placed next to Action and Sync, that takes the JSONObject and performs exactly those steps. It keeps the 200 assertion inside, so a failed post still fails the test at that point. Both call sites then become a single call, and the reused con local goes away. I'm keeping it a void method that asserts, rather than one that returns the status code, because neither caller needs the response. That way the callers don't each have to repeat the assertEquals. The helper gets a short comment saying it mirrors what the customization page posts on save.

Nothing outside this test changes. The request body, URL, encoding and assertion stay identical, so the existing checks should behave exactly as before: the sync nickname checks, and the Wait calls for PINCode 4321 and then 5678. No new test is needed. The existing flow is what verifies the refactor.